Our SOAP client misbehaves in several ways. A failure to turn the envelope into a DOM for WS-Security is only printed, and the code then carries on. Transport errors are logged and swallowed, which later causes confusing null failures. SOAP 1.1 requests are set to the wrong version URI. Connections are never released. We want failures reported to the caller, correct SOAP 1.1 behaviour, and no leaked client resources across repeated calls.

Today the conversion through Axis2Util.getDocumentFromSOAPEnvelope catches any exception, prints the stack trace and carries on with a null doc, so the security handlers then run against nothing. I'll rethrow it as a WSSecurityException that wraps the cause. For the non-SOAP12 branch the version URI is the SOAP encoding namespace, not the envelope namespace, so I'll correct it to the SOAP 1.1 envelope URI. In the send block, the catch on Throwable only logs. Execution then reaches operationClient.getMessageContext("In") even when no response exists. I'll make it throw an AxisFault that carries the cause.

Resources: client is never cleaned up on any path. On the fault path and the Throwable path I'll call client.cleanup() before throwing. On success I must call response.build() first, so the envelope is fully read before cleanupTransport() releases the connection. Otherwise the lazily parsed stream could be cut off. Then cleanup(). One thing to check: the fault branch's own AxisFault will be caught by the outer Throwable handler, which calls cleanup a second time. That is probably harmless, but I should confirm. Tests should check that a conversion failure throws, that SOAP 1.1 sets the envelope URI, that a transport error surfaces as an AxisFault, and that the response can still be read after cleanup.